In the month calendar, tapping an empty cell can open a day. Cells before the 1st or after the last day of the shown month sometimes still open a detail screen, with a date from the month shown earlier. This happens after swiping to a month whose days fill fewer or different cells than the month before. A tap on an empty cell should do nothing, and every day of the month should open its own date. The month-screen test should check this for all 42 cells after each swipe, not only the 1st of one month.

The view keeps a grid, mDateGrid, that maps each cell to the date drawn there, and a tap on a cell opens the detail screen with that date. doDraw fills in the cells for the current month. As far as I can tell, it never clears the cells the month does not use. When I swipe from a month that fills cells near the end of the grid to one that does not reach them, those trailing cells still hold the earlier month's dates. Leading cells can keep stale dates the same way when the new month starts later in the week. A tap there then starts the detail activity for a day that is not on screen.

The fix belongs in CalendarView. At the top of doDraw I reset the whole grid with Arrays.fill(mDateGrid, -1), so any cell the current month does not write holds no date. I could instead clear the grid wherever the month changes, in the swipe handling. But doDraw is the single place that writes the grid, so resetting it there keeps the grid in step with what is actually drawn. That holds no matter how the month came to change. I still need to check that the tap path treats -1 as "no day" and starts nothing. If it only skips zero, I have to adjust that check as well.

The current test is too weak to catch this. It taps one cell, the 1st of the month two back, and only after the swipes. It also never taps a cell outside the month. I want a helper that draws the grid into a 700 by 600 bitmap and taps all 42 cells. For each cell it computes the column as cell % 7 and the row as cell / 7, and taps at the centre, cell % 7 * 100 + 50 by cell / 7 * 100 + 50. Cells before first, the 1st's weekday index, or after last, first plus the month's actual maximum minus one, must start no activity. Each cell in between must open CalendarDetailActivity with the date built by Utils.toDbDateInt from cell - first + 1. The helper runs on the starting month, after the forward swipe, and after the two back swipes. That way at least one check follows a month change, which is exactly where the stale dates show up.

The swipe helper only ever touches the first row, with y fixed at 50 in all three motion events. I give it a y parameter and pass 50 from the existing swipes, so those gestures do what they did before. The taps through every row then reuse the same helper, since the same x twice is a tap. The 100-pixel row height matches the existing tap at y of 50 in the first row. Six rows of 100 fill the 600-pixel height, so I am probably right that each cell is 100 tall.

The test's Calendar must sit on day 1 before the first check, because first comes from DAY_OF_WEEK. So I move month.set(Calendar.DATE, 1) up to just after getInstance. Setting the 1st before any add also keeps the month arithmetic clean on the 29th to 31st. The title assertion only reads month and year, so it is unaffected.

Some edge cases matter. A 31-day month starting on the last weekday reaches cell 36. A 28-day February starting on the first weekday uses only cells 0 to 27, leaving whole rows empty where stale dates would show most clearly. Because the test follows the real current date, whichever months it lands on, the full 42-cell sweep with getNextStartedActivity being null for empty cells pins the behaviour down.